The procedures test for thesaurus deletion does not really test deletion. It runs ThesaurusAsDelete on a patterns thesaurus with a delete list holding only "bush", so the expected output is just the input passed through, and a broken delete step would still pass. The test should show that an entry named in the delete thesaurus is really dropped and that other entries survive. The union concept list check also expects a lowercased "john", while the list should keep the term's original casing, "John". Both checks should match the intended behavior.

Right now the setup writes del.csv with the single row "bush,bush" and points ThesaurusAsDelete at patterns.csv. The assertion expects out/asdelete.csv to be exactly "--,dash\n". Probably nothing in patterns.csv matches "bush", so the procedure only copies its input. The assertion holds whether or not deletion works, which makes it a weak test for the one thing this procedure exists to do.

I want an input where one row must go and one must stay. close.csv is already written in this setup with "john smith,john_smith" and "jon smith,jon_smith", so I use it as the input and add "jon smith,x" to del.csv. The expected output then becomes just "john smith,john_smith\n". The delete row gives the concept "x" on purpose, not "jon_smith". That pins down that matching is on the term column, not on the whole row, which I take to be the intended meaning of a delete thesaurus. I prefer reusing close.csv over writing a new fixture, because its two near-identical names also show that the match is exact and not fuzzy: "john smith" has to survive.

The catch is that del.csv is shared. NameThesaurusRevision reads it as its deleteThesaurus too, with roles.csv as input. Its expected output stays "John Smith,john_smith\n". I still need to check roles.csv and confirm it has no "jon smith" entry that the extra delete row would now remove. If it had one, the revision assertion would change as well. CloseNameApproximation also reads close.csv, but only as input, and adding a row to del.csv does not affect it, so its expected output stays the same.

Separately, the DataToModel test builds union/union.csv with UnionConceptList and asserts the content contains "john,2,single\n". The union list should report concepts as they appear in the texts, so the row should read "John,2,single". The meta network nodes are still keyed in lowercase, and the "[john, mary]" assertion on the agent nodes stays as it is. So only the union list's casing expectation changes, not the model's node keys. I'll check that the union procedure really keeps the casing it first sees, rather than assuming it.

What the tests should pin down, then: deletion removes exactly the rows whose term matches, ignores the concept column of the delete file, and leaves close but different terms alone. The shared delete file must not disturb the revision output. The union list must keep the original casing. No production code needs to change for this. Only expectations and fixtures in this test class change.